Every fragment that creates a station or teaser DAO casts the result of getActivity() to BaseActivity. Many of them also cast adapter items to Station and parcelables to Genre. These casts are noise, and the BaseActivity cast ties the DAOs to one activity class. The fragments should pass their activity directly and drop the redundant casts, with behaviour unchanged.

In StationDetailFragment, onCreateView builds mStationDao as new StationDao((BaseActivity) getActivity(), this), and the BaseActivity import exists only for that cast. The same pattern runs through HistoryFragment, SingleTeaserFragment, BookmarkFragment and GenreFragment, and through the TeaserDao construction in StartFragment and TeaserFragment. The cast is there probably because the DAO constructors ask for a BaseActivity. If StationDao and TeaserDao take a plainer activity or context type, the fragments can pass getActivity() straight through. That means the DAO constructors, which are not in this file, still need a look to confirm they accept it.

Related casts go at the same time. They are (Station) on adapter getItem results and (Genre) on getParcelable, and both can go if getItem is typed and getParcelable infers its return type. The MainActivity casts stay, because onClickShowStationDetail lives there. The compiler is the main check. A smoke test should confirm that the station detail still loads and redraws when stationRetrieved arrives.